Renaming a signal in a spec scope leaves its old name inside scope-level assumptions that no contract links to. For example, in a door spec whose variable restrictions are all inactive, an exit condition still says "crash" after renaming the signal to "crashed". Renaming should reach every formal text that mentions the signal, or the imported spec becomes inconsistent.

Today SpecScope.replaceIdentifier gathers patterns to rewrite from each contract's commitment and assumptions, then from the scope's own patterns that are not already listed. The scope-level assumption list is never added. An assumption that no contract links to is therefore never rewritten. The sibling method that walks the same pattern lists already adds getAssumptions(), and its comment even points out that it differs from renaming. The fix is to add getAssumptions() after the contract patterns in replaceIdentifier as well. Because only the remaining scope patterns pass a contains check, an assumption that is also reached through a contract is listed twice. I will update both comments to match.

Signal renaming also changes the value hashCode depends on, so the signal set is left keyed by the old hash. I will rebuild it in the same order after setName. The test takes the DOOR_14 sample, turns every active="1" into active="0" so the assumptions stay unlinked, renames "crash", and checks that the first phase's exit condition of the first scope assumption reads "crashed".